In the median filter screen, each of the four handlers (3x3, 9x9, 25x25 and the user-entered aperture) keeps its filtered output in a Mat called `gray1`. That name is wrong twice over. The Mat holds the median-blurred result, not a gray copy, and the image that `bitmapToMat` produces is four-channel RGBA, not grayscale. Anyone reading or changing these handlers is likely to misjudge the data. The Mat should carry a name that says it is the filter's output. Every handler must behave exactly as it does today.

Every median handler follows the same steps. It allocates `img` and `gray1`, both declared `CV_8UC1` at the bitmap's size. It fills `img` with `Utils.bitmapToMat`, runs `Imgproc.medianBlur(img, gray1, k)`, and sizes a new ARGB_8888 bitmap from `gray1.cols()` and `gray1.rows()`. Then it copies `gray1` into that bitmap with `matToBitmap` and shows it in `imageView16`. The values of k are 3, 9 and 25, plus `x9` in the handler that reads a custom aperture. In all four, `gray1` is only ever the blur's destination and the source for the bitmap.

The existing comment in `median3x3` already says that `img` holds four-channel 8-bit RGBA after `bitmapToMat` and that `medianBlur` filters each channel on its own. So `gray1` never holds a gray image. The name probably dates from an earlier step that turned the image gray, and it now sends readers the wrong way. A reader could assume the output is single-channel, or that a color conversion happens somewhere. The `CV_8UC1` in the declaration adds to that impression. I believe OpenCV reallocates the destination to match the source's size and type, so that declared type is probably not what ends up in the Mat. I'll confirm that before relying on it.

I'm choosing `result`. It pairs with the existing `bmpresult`, it is accurate whichever channel count the data has, and it matches how the other activities name their final Mats: `closed`, `filtered`, `idftOutput`. I considered also fixing the declared type or dropping the preallocation, since the code invites both. That would turn a naming change into a behavioral one, so I'm keeping this strictly a rename and leaving the Mat setup as it is. The comments about aperture limits and window sizes stay untouched because they remain correct.

There are no behavioral edge cases, because nothing but the identifier changes. The risk is a missed reference. Each method uses the name in five places: the declaration, the `medianBlur` destination, the two size calls when creating the bitmap, and `matToBitmap`. If one is left behind in any method, the build fails with an unresolved symbol, so the compiler will catch it. I'll also search the file for any leftover `gray1`. The custom-aperture handler computes `x9` before the Mat code, and that computation is unaffected.

Beyond the four median methods in this file, nothing here needs to change. The same kind of renaming is happening in the closing, Gaussian lowpass, ideal highpass and Butterworth highpass activities. Those are separate edits and do not depend on this one.

A test should show that nothing changed in what users see. For a fixed input bitmap, each of the 3x3, 9x9, 25x25 and custom-aperture paths should produce a bitmap that is pixel-identical to the output before the rename, with the same width and height as the input. A simple check is a 3x3 region of value 10 with a single 255 at its centre, which should come out as 10 under the 3x3 filter, as the existing comment describes. It would also be worth asserting that the Mat fed to `matToBitmap` has four channels. That records why `gray1` was a misleading name and guards against someone later treating the output as grayscale.